The habit chain's drag gesture handler still relies on the habit-specific gesture callback and drag-move classes. Those are being folded into shared, general-purpose types. The chain handler should move to them without any visible change. Starting, moving, ending and cancelling a drag across chain links must behave exactly as it does now.

ChainPointerHandler assembles the drag detector from four pieces. The start callback is a D.p_2 built from the habit, selectedDate and the link count. The end callback is a DragCallback given onResult, selectedDate, the link count, pending and mode 4. The cancel callback is a DragCallback of the same shape, but with pendingLinks in the first slot and mode 5. The move handler is a DragMoveHandler built from scrollState, spacing, the link count, pending and the habit. All of them go into r.z_2 and then r.s1_2.b. My plan is to keep every argument and its order, and swap only the types: the end and cancel callbacks become the shared UiTask, and the move handler becomes SwipeDragHandler. The import of app.habit.gesture.DragCallback is then replaced by app.calendar.UiTask. I don't want to reimplement the callbacks inline, because the multi-mode task type already carries this dispatch.

The risk is the integer selectors. I still need to check that modes 4 and 5 in UiTask run the same end and cancel branches that DragCallback ran, with the first slot read the same way. I also need to check that SwipeDragHandler takes its constructor arguments in the same order and uses them the same way. Any other callers of the old classes probably need the same switch. A test should confirm three things: ending a drag reports through onResult, cancelling goes through pendingLinks instead, and dragging still scrolls by the spacing.